When a role is updated with several properties and one of them is "password" on a user, the command stops there and skips every property after it. Also, when SimpleLogin goes away, the service reference obtained for it is never released. All given properties should apply, and the service should be released.

The property loop in UserAdminCommands handles a "password" key on a USER role specially, when simpleLogin is non-null: it calls simpleLogin.createCredential with the value and then returns from the whole method. Any property that comes after the password in the iteration is silently dropped. The right move is to skip only the rest of this iteration and carry on with the next property, so continue replaces return. That keeps the password out of the role's ordinary properties and still handles the remaining keys. A test should set password plus at least one other property and check that both the credential and the other property are there. The order can vary, so the test should not depend on which key comes first.

Separately, removedService closes the commands but never calls bundleContext.ungetService on slRef, so the service use count leaks. I add that call after super.close(). The sl field still keeps the old reference. Other command classes probably need the same kind of release check.